The asset loader refers to every engine type through short, unclear identifiers such as `m`, `b_2`, `a_2`, `t` and `h.e.a(...)`. Nobody can tell from reading it what a texture, a sound, a file handle or the load queue is, or which engine calls it makes. The same is true in the classes that use it. The loader should be expressed in terms of the standard libGDX types and entry points, so it reads clearly and stays consistent with its callers. Its loading, staging, fallback, filtering and progress behaviour must stay exactly as it is today.

Today the loader keeps a queue of `LoadTask`s and a queue of pending names, both of type `t`. It also keeps main and staged maps of textures (`m`), of what it calls fonts (`b_2`) and of spriter entries. Files are obtained with `h.e.a(path)`. Each loader first tries the plain file and, on any exception, retries through `EncryptedFileHandle`. Textures then get `g(m.a_2.Linear, m.a_2.Linear)`. Progress is computed from `queue.d`. The behaviour is sensible, but none of these names tell me what they are. Their call sites, together with the related classes being updated alongside, make the mapping clear enough to name them properly.

The mapping is as follows. `m` is `Texture`, since it is constructed from a file, disposed, and filtered with `Linear`. `a_2` is `FileHandle`: `EncryptedFileHandle` now extends `FileHandle`, and the `m()` and `e()` calls correspond to `read()` and `file()`. `h.e.a(path)` is `Gdx.files.internal(path)`. `t` is `Queue`, which supports `first()` and `removeFirst()`, so its `d` field is `size`. `h.c.e(file)` is `Gdx.audio.newSound(file)`, so `b_2` is `Sound`. That also fits `playSound(Sound)` in the game class, where it used to take `c.a.a.q.b_2`.

That last point means the maps and methods named "font" actually hold `Sound` objects: `fonts`, `stagedFonts`, `loadFont` and `getFont`. I'm keeping those names for now. Renaming them touches every caller of `getFont` and the font-loading methods. I want this step to be a pure type-naming cleanup with no change in behaviour or public method names. The mismatch is worth a follow-up rename once callers are audited. Similarly, the comment says `spriterCache` is only read and disposed and never filled by this class. I'm leaving that alone, because changing it would be a behavioural change.

The delicate parts are the expressions whose meaning must not shift. The progress formula should stay `100 - (int)(size / (totalQueued / 100.0f))`, with only the field name changing. The fallback in the loaders must still wrap the same `FileHandle` in `EncryptedFileHandle` and call `read()` on it. That only works if `EncryptedFileHandle` really overrides `read()` to decode, which I should confirm rather than assume. `setBaseDir` must still receive the `File` that `file()` returns. Both texture filter arguments must be `Texture.TextureFilter.Linear`, matching the comment about minification and magnification. The default spriter scale of 100 in the path-based overload stays.

Other files have to move at the same time, or nothing compiles. `EncryptedFileHandle` must extend `FileHandle` and override the real method names. `SpikeBallGame` needs `Sound`, `Music` and `Viewport` in place of the opaque types. `LevelScreen` and probably every other consumer of `getTexture`, `getFont` and `getOrLoadTexture` must accept `Texture` and `Sound` return types. I'll need to sweep the remaining screens and renderers for leftover `c.a.a` imports, because any one of them breaks the build.

For tests, the minimum is that the project compiles against stock libGDX. Beyond that, a headless test should check several things. Queuing a few textures and stepping `loadNext` should give progress values from the formula, for example 3 left of 12 giving 75. A loaded texture should report `Linear` for both filters. An initial load should land in `textures` and a later one in `stagedTextures`, and `disposeStaged` should clear only the staged maps. `getOrLoadTexture` should return the first texture registered under a name even when called with a different path.